The messages screen no longer compiles against the current presenter, adapter and chat-config APIs. Swiping a message away should still delete it. The chat state should still be reflected: a close request, a vote, or reset. The open-chat header should show the operator's name and avatar.

MessagesFragment calls five members that no longer exist. The dismiss callback calls presenter.deleteSelectedMessage. The chat-state branch uses messagesAdapter.showCloseRequest and messagesAdapter.resetChatState. The header reads chat.config.title and chat.config.avatarUrl. The collaborators now seem to expose different names. I plan to use presenter.onDeleteMessageClick for the dismiss and messagesAdapter.confirm for a close request. For the fallback state I plan to use messagesAdapter.reset, and for the header, chat.config.operatorName and chat.config.operatorAvatar. The title and avatar most likely always meant the operator, so the header should keep its meaning.

I am keeping the branch order as it is. closeRequest is checked before closed, so a chat with both flags still shows the close request. The header is still shown only when the chat is not closed. I still need to check a few things. Does onDeleteMessageClick act on the selected message the way the old call did, or does it ask for confirmation first? Is confirm the same as the old close-request display? Can operatorAvatar be null, and does Utility.loadImage accept that? A test should check that swiping deletes the message and that each chat state maps to the right adapter call. It should also check that the header shows the operator's name and avatar.